MapAnimator and SgnBranding depend on the global App.getContext(). They cannot be built before the application context exists or outside the app, such as in tests. They should get what they need without that global. SgnBranding should take its context from the caller.

Right now the MapAnimator constructor turns 15 dp into pixels for the bounds padding with UnitUtils.dpToPx(15, App.getContext()). That quietly ties it to the static application context, and to a utils class, just to get a density. SgnBranding reads R.color.primary through App.getContext() as well, and its comment says the app context has to exist before it is built. I want both classes to stop using that global. For SgnBranding, the colour really is an app resource, so the clean fix is a constructor that takes a Context. Every caller of the old no-arg constructor then has to pass one. I still need to find those callers.

For MapAnimator a resource lookup isn't needed, only screen density. Resources.getSystem().getDisplayMetrics().density gives that without any context, and Math.round(15 * density) produces the pixel value. Whether that matches dpToPx's rounding still needs a look. If dpToPx truncated or used another formula, the padding could differ by a pixel. A test should check that the padding equals 15 dp rounded for the current display density.